The time picker in the operate list screen limits minutes and seconds incorrectly. When a start and end time fall within the same hour (or the same minute) but not hour zero, the minute and second pickers still offer the full range. This lets users pick times outside the allowed window. Only times between start and end should be selectable.

Right now the hour picker is bounded by startTime[0] and endTime[0]. The minute picker gets startTime[1]..endTime[1] only when endTime[0] == 0. The second picker gets startTime[2]..endTime[2] only when endTime[0] and endTime[1] are both zero. Otherwise it falls back to the full range, which the comment gives as 0..59. That test only holds when the end is at zero. When the start and end share a non-zero hour, for example both in hour 2, the minute picker still shows every minute even though only a narrow band is valid. When the end hour is zero, the start hour must also be zero, so the current check happens to work only in that case.

The fix is to compare the end against the start. The minute picker is bounded when endTime[0] == startTime[0]. The second picker is bounded when both the hour and the minute parts match. I will rewrite the comment to say this. Tests should cover a start and end in the same non-zero hour, the same hour and minute, a zero-hour range (whose result must stay as it is now), and different hours (full minute range). These checks are only made at setup, so picker bounds probably don't update when the hour value changes afterwards. That still needs a look.